In the base view model, refreshUserDetail and requestCosParam look finished but do nothing. They launch empty coroutines, so the cached user never gets refreshed and the COS upload parameters never get fetched. That matters because screens such as the Alipay account editor call refreshUserDetail and expect fresh data afterward. The shared request helper also ignores its start callback, and its parameter names are vague. The wanted outcome: both methods actually hit the backend and store the results in UserInfo, refreshUserDetail calls back with the new detail on success, and the start callback fires.

Right now requestLifeScope wraps rxLifeScope.launch and passes the request block, an error callback that forwards to `error`, an empty lambda for the start slot, and a finally slot that calls `function`. So a caller's `start` is silently dropped. refreshUserDetail and requestCosParam each call requestLifeScope with an empty block. Neither sends a request. refreshUserDetail never calls its successBlock at all, so any caller that passes one gets nothing back.

I'll fill in both bodies with RxHttp GET calls awaited through ResponseParser, which is the same style the new view models use. The user detail comes from "api/user/detail" as a LoginRsp. It gets stored in UserInfo.userInfo, and then successBlock is called with it. The COS params come from "api/upload/getPublicToken" as a CosParamBean and go into UserInfo.cosParam. This relies on UserInfo exposing userInfo and cosParam as Kotlin properties. The other view model already moves from getUserInfo/setUserInfo to the property form, so the UserInfo side probably changes along with this and still needs a check. I'm keeping the calls inside requestLifeScope rather than launching coroutines by hand, so the lifecycle scoping stays shared. I'll also rename the parameters to onError, onFinally and block, and wire start into rxLifeScope's start slot. Any caller that passed `error =`, `function =` or `requestBlock =` by name has to be updated. The new StoreViewModel already uses `onError =`. Other named call sites need a search.

On failure, onError is null by default in both methods, so a network or parse error leaves the cached user and COS params as they were. refreshUserDetail then skips successBlock, and nothing is reported back to the caller. successBlock runs inside the coroutine after the cache is written, so a caller reading UserInfo.userInfo from it sees the new value. The ModifyUserInfoViewModel callers don't pass a callback and finish the activity right away. Because the refresh is tied to the view model's lifecycle, it may be cancelled before it completes. That is worth a look.

Tests should check four things. A successful detail response updates UserInfo.userInfo and calls successBlock exactly once with that object. A successful token response sets UserInfo.cosParam. An error leaves both untouched and skips successBlock. The start callback now fires before the block runs.